The login, SMS verification and registration fragments still get their host activity through getLifecycleActivity(), an accessor outside the standard Fragment API that we want to stop relying on. Each of these fragments should use the plain activity accessor instead. Behaviour must not change: progress dialogs, keyboard show and hide, back navigation, and the activity-scoped SMS login view model should all work as they do now. This matters so the fragments depend only on the framework's own API and any leftover lifecycle-specific helper can later be retired safely.

In SmsCodeFragment, every place that needs the host activity goes through getLifecycleActivity(). That includes building the progress dialog with the SMSLoginTheme style, hiding and showing the keyboard, casting to BaseFragmentActivity to pop back to PhoneNumberFragment, and scoping SMSLoginViewModel through ViewModelProviders.of. It also includes the null check before asking the InputMethodManager to force the soft input. The same accessor appears in VerifyInfoFragment, BaseRegistrationFragment and LoginFragment, so this is a cross-cutting cleanup and not a bug in one screen.

The fix is to call getActivity() directly everywhere. I could keep getLifecycleActivity() and make it delegate, but that keeps a nonstandard name in use. Swapping call sites inside one helper would also leave the codebase split between two accessors. Where getLifecycleActivity() is defined, probably on BaseFragment or an older lifecycle-aware fragment base, still needs a look. I also need to check that it returns the same instance getActivity() does and adds nothing extra. If it did anything more, for example a cast or a null guard, I have to carry that over. Other fragments beyond the four I know about probably use it too, and all of them need the same replacement.

Some edge cases need care. The keyboard helper already returns early when getLifecycleActivity() is null, and that guard has to stay in place. The view can take focus while detached, so the keyboard is only requested when an activity is present. The cast to BaseFragmentActivity in onActivityBackPressed has no guard today, and it should keep working as long as the host type is unchanged. ViewModelProviders.of needs a FragmentActivity, and getActivity() on the support Fragment should satisfy that, so the view model stays shared with SmsLoginActivity and the other login fragments. In VerifyInfoFragment the ClassCastException catch still leaves navigator null when the host is not a VerificationNavigator.

A test should pin down that SmsCodeFragment and its sibling fragments get the same SMSLoginViewModel instance as the hosting activity. It should check that the back press still pops to PhoneNumberFragment, and that requesting the keyboard on a detached fragment returns without a crash.